The comment list on a post's detail screen still uses the old paging adapter, the old load-callback interface and the old comment field and helper names. The post detail screen and the other list screens have already moved to the shared list base and response callback, so this adapter no longer fits with them. Please bring it onto the same base and callback without changing what users see. Paging, the "…前发布" time text, the coloured reply-to quote and the owner's empty-state refresh after every result, error or reload must all behave as they do now.

Right now CommentAdapter extends LoadMoreAdapter and implements Loadable. Its loadMore asks ApiClient.loadCommentList for the post's comments, sending loadCount - 1 as the offset. onResult lowers loadCount, showError shows the error and refreshes the owner's empty state, and onReload does the same after calling super. getView reads cmt.userName and builds the time text with DateUtils.toRelativeTime, appending "前发布". It shortens the reply-to author with DisplayUtil.truncate at a limit of 6 and toggles the quote view with AppUtils.setVisibility(view, visibility). The name click goes through AppUtils.setOnClick.

The problem is drift, not a bug in this adapter. PostDetailFragment now implements ResponseCallback and reads post.nickname. It formats its time as DateUtils.formatTimeAgo(ms, "前") + "发布" and builds navigation through the new router. UserListAdapter already extends BaseListAdapter with refresh and reload overrides. This adapter is the one left on the old shapes, so I port it in place and keep its logic as it is.

The mapping is mechanical. loadMore becomes refresh, onResult becomes onSuccess, showError becomes onFailure, and the protected onReload becomes a public reload that still calls super.reload() before this.owner.refreshEmptyState(). I leave refresh public. Whether the base declares it protected, as UserListAdapter's override suggests, is worth a look, but widening access is allowed either way. For the time text I switch to formatTimeAgo(cmt.time * 1000L, "前") with "发布" appended, matching PostDetailFragment. That should produce the same visible string as before, though I still need to confirm that formatTimeAgo with a suffix gives output equivalent to toRelativeTime followed by "前". I keep the long multiplier, because the seconds-to-milliseconds overflow the comment warns about still applies. userName becomes nickname on both the comment and its replyTo, truncate becomes ellipsize with the same limit of 6, and setOnClick becomes setClickListener with the same view id and listener.

The one easy trap is AppUtils.setVisibility, whose arguments now come in the other order: visibility first, then the view. Swapping only the name would compile oddly or not at all, depending on the overloads. I reorder both calls, VISIBLE when replyTo is set and GONE otherwise, and I check the new helper's signature to be sure it takes the view as its trailing parameter. I rewrote this adapter instead of wrapping it in an adapter shim from old to new, because every sibling has already moved and a shim would keep the dead interface alive.

Edge cases stay as they are. loadCount starts at 0, so the first request still sends -1 as the offset, and the first onSuccess drops the count to zero or below and ends paging. The comment in onSuccess describes exactly this, and I keep it unchanged. Error and reload paths must keep refreshing the owner's empty state. The raw resource ids stay as they are.

A test should pin down several things. The offset passed to loadCommentList must be loadCount - 1. The time text for a known timestamp must end in "前发布" and must not overflow for values around 1,500,000,000 seconds. A reply shows the quote view with the ellipsized nickname in #5b93de, and a comment without a reply hides it. onSuccess, onFailure and reload must each trigger the owner's refreshEmptyState.